The change-payment-method test is meant to open the fee payment method screen through the payment method card's link. Today it taps the last clickable element that mentions the card ending 4242, which can be the card row itself rather than its link, so the test may open the wrong screen. It should reliably tap the card's link.

Right now, after waiting for "4242" to appear, the test walks `screen.nodes()` and takes the last node that has `SemanticsActions.OnClick` and whose subtree holds "4242". Matching on the card number is the weak part. Any clickable wrapper around the card text qualifies, and that is probably the card row itself. Tapping the row likely runs the card action (`onCardActionClicked` in the view model, which emits a selection event or opens an action sheet) instead of following the link. So "last clickable containing 4242" lands on whichever clickable happens to sit deepest or latest, not on the link.

I'll match on the link's own label instead, read from the Banjo compose string resource through the activity's `getString`. The resource name `U` is unclear, so I rely only on the text it resolves to. I take the link to head the card, so I limit the search to nodes before the first node whose text contains "4242" and take the last clickable one whose subtree holds the link text. Matching the label alone is not enough, because the same label could appear elsewhere on the screen. Anchoring before the card text keeps the match tied to this card. If "4242" is never found, `indexOfFirst` returns -1 and `subList` throws. The preceding wait guards against that. The test should pin down that the click lands on the fee payment method screen.